The alarm and call-check code is hard to read because it is full of bare numbers. Seconds are turned into milliseconds by multiplying by a bare 1000 in the scheduling and "is the alarm close" checks, and API-level checks compare against raw integers like 8, 11, 14, 17, 19, 21, 23 and 29, plus a bare wake-lock release flag. Reviewers must know Android's API table to see which release a branch targets. The numbers should be replaced with self-describing names, and the app's behaviour must stay exactly the same.

In this file, every conversion from seconds to milliseconds is written inline as a multiplication by 1000. Examples are the 24-hour grace in alarmTimeInMillis(hour, min, context), the six staged AlarmManager registrations that subtract ALARM_LV_1 through ALARM_LV_6 seconds from the alarm time, the "not approaching yet" test against ALARM_LV_1 in the enable check, and the same threshold plus the call-log start time in the call check. On top of that, loadJSON and the save path gate BackupManager on SDK_INT >= 8, and setAlarmManager carries @TargetApi(23) even though its body already compares against Build.VERSION_CODES.M. The two forms sit side by side, so a reader has to know that 23 and M are the same thing.

The code works. The trouble is that the meaning sits in numbers. A 1000 could be a delay, a count or a conversion, and an 8 or a 29 says nothing unless you remember that they are FROYO and Q. I want each conversion to read as "this many seconds" by multiplying by ONESEC, and each version gate to use the matching Build.VERSION_CODES name. Before I rely on ONESEC, I need to make sure it is defined in this class and equals 1000 milliseconds.

I could add a helper such as secondsToMillis, or use TimeUnit.SECONDS.toMillis. Both would change the shape of every call site. A named factor keeps the expressions almost as they are, so the change stays easy to check by eye. For the version gates, the platform already ships constants, so inventing my own would be pointless. For @TargetApi, VERSION_CODES.M is a compile-time constant, so it is a valid annotation argument.

The edge cases are about arithmetic and identity, not logic. ONESEC has to be exactly 1000, or every scheduling offset and threshold shifts. If ONESEC is a long, expressions like ALARM_LV_1 * ONESEC and 24 * 60 * 60 * ONESEC become long arithmetic. That is harmless and slightly safer, since the results are compared with or subtracted from long millisecond values anyway. The comparison operators stay as they are: strict greater-than on diffTime, and greater-than-or-equal on SDK_INT apart from the less-than check in Main that hides the pin switch. The mapping from numbers to names has to be exact: 8 is FROYO, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 23 M and 29 Q.

The same cleanup belongs in the other classes so the project reads one way throughout. Main has the ICS and KitKat checks, which parse Build.VERSION.SDK into an int; that compares fine against the int constants. It also has the Q gates around pin-screen handling and the FROYO backup gates. AlarmReceiver has the LOLLIPOP notification colour, the HONEYCOMB wake-lock acquire and the M lock-task check. PhoneStateReceiver has the JELLY_BEAN_MR1 test. In AlarmDialog, wakeLock.release(1) becomes PowerManager.RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY, which has the same value. That lets the comment stop explaining what the 1 means.

Since this is meant to change nothing, a test should pin down behaviour rather than structure. For fixed hour, minute and repeat settings, alarmTimeInMillis should return the same value it does today, including when the grace pushes the alarm to the next day. The staged registrations should land at alarm time minus each ALARM_LV_n seconds and be skipped exactly when diffTime is not greater than that offset. The enable and call checks should still flip at the ALARM_LV_1 boundary.